A number field limited with a minimum and maximum cannot be typed into digit by digit when the minimum has more than one digit. With a minimum of 10, typing "5" on the way to "50" is rejected as below the minimum, so valid values are unreachable by typing. In-range values should be typeable, while complete entries below the minimum are still refused.

Right now NumLimitTextWatcher checks every edit against both bounds. If value compares above maxValue or below minValue, it logs and runs the processType switch. That switch probably takes the edit back in the default case. The maximum check is fine, because a longer string only grows. The minimum check is wrong for partial input: every multi-digit number starts with a shorter prefix that is below the minimum. I still need to check how the switch treats this.

I'll keep the maximum check as it is. The below-minimum branch should fire only once the text is at least as long as the minimum's own text, so len is compared with defaultMinValue.length(). Short prefixes then pass, and full-length values below the minimum are still handled. A leading "0" followed by "9" gives "09", which is as long as "10" and below it, so it must be taken back. The test should cover "5" then "0" giving "50", and "0" then "9" staying "0", with bounds 10 and 10000.